Tapping mute/unmute in the floating video window does not work with the current window controller. The listener still expects the old image-view owner and its timer and logging members. The tap should toggle the volume, restart the 3-second auto-hide countdown for the controls, and log the mute or unmute event through the controller that now owns the window.

For kind 0, the click listener casts `target` to `DrawingImageView`. It then cancels and re-arms `controlsTimer` with a `DispatchRunnable2(this, 5)` posted on `view` after 3000 ms. It flips `viewModel.muted`, sets the volume on the binding's `videoView`, and calls `owner.logEvent`. The related code (`PendingAction`, `DragTouchListener`, `VideoPreparedCallback`) now works against `FloatingVideoController`, so the owner passed here is probably that controller. The cast would then fail at tap time. I can't just widen the cast. The controller exposes its countdown as `onInteractionListener`, posts through `handler`, and logs with `sendPlayEvent`, so each of those member accesses has to move over.

I'll cast to `FloatingVideoController`. Inside the `apply` on `onInteractionListener`, I'll keep calling `cancel()`, store the new task in `hideTask`, and post it through `handler.postDelayed` with the same 3000 ms. The runnable becomes `TaskRunner(this, 4)` from `app.dispatch6`. I still need to confirm that type 4 there hides the controls. I also need to confirm that the listener actually has `cancel`, `hideTask` and `handler`. The mute and unmute event-name pairs stay unchanged. A test should tap twice and check three things: the volume alternates between 0 and 1, the hide task is re-posted each time, and the correct event pair is sent.